Dialog bindings are all built through one shared factory that picks the binding type by a numeric kind code, so in DeleteAccountDialog the kind 0 says nothing about which layout gets inflated. Each dialog should plainly name the binding it creates, so readers and reviewers can see it at a glance.

Right now DeleteAccountDialog builds its lazy binding from DialogBinding(this, 0) and casts the result to DialogDeleteAccountBinding right away. That is why the comment has to explain what "kind 0" means. The numeric switch keeps binding selection implicit. A wrong kind number would still compile and would only fail at the cast, at runtime. RatingDialog has the same problem with kinds 2 and 3. Adding more comments would not help, so I'm replacing the shared factory with one inflater per dialog. DeleteAccountDialog gets its own inflater that takes the dialog and returns the delete-account binding. I keep LazyThreadSafetyMode.NONE, and the first read stays inside the constructor, so inflation still happens there and on the same thread.

RatingDialog moves to its rating-details and disclaimer inflaters in the same change. I still need to check whether any other caller uses DialogBinding before I remove it. A test should construct DeleteAccountDialog and check that the binding it reads is a DialogDeleteAccountBinding, with no ClassCastException.